The click handler for the single-image video editor is hard to follow. The export branch builds an FFmpeg command from variables named cmd, cmdA, str, aud, audO, path, sdf and txtcount, so a reader cannot tell which string is the frame pattern, which is the output file and which is the audio track. The handler also copies the type field and the image store into throwaway locals for no reason. I want the handler to read clearly, with names that say what each value is, and behaviour unchanged: same dialog, same command, same output file, same listener arguments.

Today onClick copies this.type into a local i only to switch on it. The export branch in the middle does most of the work. It shows a loading dialog and keeps its count view as txtcount. It builds a frame file pattern, the album path plus the album name plus "_%03d.png", and stores it in cmd, although it is not a command. It creates the output folders, formats a timestamp with sdf, and builds a File named path whose absolute path goes into str. It then picks an audio file, audO, which is the temp music file, or the temp audio file as a fallback copied out of R.raw.happy when it does not exist yet. That path goes into aud. Finally it joins everything into cmdA and passes it to RenderUtils.runFfmpeg with 30000000L and a new ExportListener.

Nothing here is broken. The trouble is that cmd and cmdA sit next to each other while only one of them is a command, and that str is the output path handed to both the command and the listener. Anyone changing the FFmpeg arguments has to trace each name back to learn what it holds. The case 7 branch also keeps imageStore in a local ir that is used once.

I will rename the values rather than reorganise the code. cmd becomes framePattern, cmdA becomes command, str becomes outputPath, path becomes videoFile, sdf becomes dateFormat, audO becomes audioFile, aud becomes audioPath and txtcount becomes countText. I will inline the local i into the switch and pass editVideoActivity.imageStore directly in case 7. I could also split the export branch into its own method, since it is long. I will leave that alone: a pure rename is easy to check by reading, and a move would mix structural change into a readability pass. Related listeners and adapters are getting the same renaming of parameters and locals, so this stays in line with them.

The risk is a wrong substitution inside the long command string. That string depends on the order and quoting of videoPath, framePattern, audioPath, maxHeight, maxWidth and outputPath, and one swapped name would still compile while producing a different FFmpeg invocation. I will check each spot by hand. The audio fallback also needs care, because the variable is reassigned inside the if and then used for mkdirs and the FileOutputStream. Every reference must move to audioFile, or the copy would go to the wrong place. The ExportListener still gets the count view, the output path and 24, in that order.

No other file needs to change for this, since every renamed name is local to onClick. The other classes being cleaned up alongside it, such as the adapter, the splash callback and the start listener, have no dependency on these names.

A test that builds the export command for fixed inputs and compares it with the current string would pin the result down. The inputs would be a set video path, album path, album name, audio file, dimensions and output name, and the comparison would catch any swap. A second check should cover the fallback: when the temp music file is missing, the command must reference the temp audio file, and the raw resource must be copied there if it is absent. Case 7 should still open TextEditActivity with the activity's imageStore after editorType is set to 0.